Several fields on the company-authentication step-one fragment and the year-fee payment fragment have names that say nothing true about what they hold. The address picker's province, city and area land in establishDate, selectedArea and selectedCity. The tapped package type is stored in payCount. Birth date parts parsed from the ID card sit in establishDateYear, tabIndex and legalPersonName. Anyone reading the click handling has to rely on comments to know what each field means. Rename these fields so each name states its contents, with no change in behaviour.

Today the city-picker confirm branch in ClickDispatcher writes the picked province into companyAuthFragmentStep1.establishDate, the city into selectedArea and the area into selectedCity. The tier-tap branch stores getPackage_type() into payCount. That happens after updateAmountViews(), and the comment above it names payCount. CompanyAuthClickListener reads the same address fields back and puts them into a bundle under "province", "city" and "area". The ID-card check in that listener fills establishDateYear, tabIndex and legalPersonName with the birth year, month and day. None of these names matches what the field holds, so the code only makes sense with its comments.

I will do a straight rename: province, city, area, packageType, birthYear, birthMonth, birthDay. On the year-fee fragment, agreementChecked, payerIdNumber and orderRemark also hold other things: whether payment is allowed, the not-allowed tip and the user start time. They become paymentAllowed, notAllowPayTip and userStartTime. I am not adding wrapper types or accessors. These are public fields assigned directly from many places, and a rename keeps every write in the same order.

The ordering has to survive. packageType is still assigned after updateAmountViews() in the tap handler. In YearFeePayMultiSubscriber it is still assigned before that call. The comments that mention the old names get updated. Every reader and writer of the old fields across the project needs a search, since the fragment classes themselves change. Nothing should change at runtime. A test could confirm that choosing an address stores the three beans in the right fields and fills formAddressArea with province, city and area names joined together. It could also confirm that tapping a tier sets payTypeIndex, serviceFeeAmount and packageType.